The augmented-view settings menu has fallen out of step with the settings sheet it opens. The sheet's pages are now defined once, in page order, as `AugmentedSettingsCategory` entries, and each entry carries its own title. The menu still refers to the old category names, so it no longer fits the new set. It also takes its row text from labels that are not tied to those page titles. Each menu row should open the matching page of the sheet and show that page's title. That way the menu and the sheet's tabs cannot drift apart in wording or mapping again.

Today `AugmentedSettingsMenu` builds one `MODropdownMenuItem` per category. Each item's `onClick` is wrapped in `remember(onCategorySelected, onDismissRequest)`, and it calls `onCategorySelected` with a category before calling `onDismissRequest()`. The categories it passes are the old names: `StarsSize`, `DeepSky`, `Constellations`, `Labels`, `Satellites`, `MarkerLines`, `Brightness`, `Telrad` and `Reset`. Row text comes from properties such as `AugmentedStarsCategoryLabel`, and nothing in this file links them to the titles the sheet shows on its tabs.

`AugmentedSettingsCategory` is now an enum in page order. Each entry has a `labelRes` and an `iconRes`, and the sheet's tabs and pager follow it. Its entries are `STARS`, `DEEP_SKY`, `CONSTELLATIONS`, `LABELS`, `SATELLITES`, `MARKER_LINES`, `TELRAD`, `OVERLAY` and `RESET_DEFAULTS`. So the menu has to pass these entries, and the old names will not resolve. Most of the mapping is direct. Two need care. The brightness row maps to `OVERLAY`, whose label resource is `R.string.Brightness`. The reset row maps to `RESET_DEFAULTS`, whose label is `R.string.Reset`.

For the labels, I keep the existing property names the rows already use, so the item bodies stay untouched. I define them in this file as private `@Composable` getters that call `stringResource` on the matching entry's `labelRes`. One option is to inline `stringResource(category.labelRes)` into every `Text`. Another is to loop over `AugmentedSettingsCategory.categories` and generate the rows. I avoid both. Each row keeps its own hand-picked `painterResource` icon and, in places, a comment about its position, so a loop would change more than the wording. The named getters keep the row text short, and they still read straight from the enum. That means renaming a page title changes the tab and the menu row together. I also add `AugmentedReticleCategoryLabel`, which reads `R.string.Reticle` directly because there is no reticle page in the enum. Whether a reticle row elsewhere in the menu relies on it still needs a look when I wire it up. The file needs the `stringResource` import for all of this.

One edge case is ordering. The enum puts `TELRAD` before `OVERLAY`, while the menu lists the brightness row before Telrad. That is harmless as long as the menu hands over the category itself rather than an index. The sheet probably resolves the page from the entry's position in the enum, so each row still lands on the right page. The `remember` keys stay as they are, so a new `onCategorySelected` or `onDismissRequest` still produces a fresh handler. Callers that switch on the category, such as the sheet host or a view model that stores the chosen page, probably still use the old names too. They have to move to the enum entries in the same step, or the build breaks.

The satellites row reads `R.string.ArtificialSatellites` through the enum. If its visible text used to be shorter, the wording changes. That is intended, because the row should match the tab title.

A test should click each menu row and check two things. First, `onCategorySelected` receives the expected entry, especially `OVERLAY` for the brightness row and `RESET_DEFAULTS` for reset. Second, `onDismissRequest` is called once per click. It should also check that each row's text equals the string behind that entry's `labelRes`. That pins the menu to the sheet's titles. The preview should still render with the new labels.